The chat room screen works, but its code is harder to read than it should be. Several one-use temporaries hold values that are used once. A few names are misleading: the variable holding the current user's id is called "notMyID", and others carry meaningless suffixes such as "args2" and "callback2". The invalid-API-key broadcast also spells its action string by hand instead of using the shared definition the server-side code already provides. Please tidy this up so the screen reads clearly and the action cannot drift out of sync. Behaviour must stay exactly the same.

The activity fetches chat messages, writes them to the content provider, and lets a cursor loader drive the list. Along the way it builds many single-use locals. Both fetch callbacks copy `response.body()` into `response1` only to read `chatMessageList`. The list setup stores a `DefaultItemAnimator` in a local before handing it to the RecyclerView. `onLoadFinished` declares a local `recyclerView` that shadows the field just to call `smoothScrollToPosition(data.getCount() - 1)`. The message insert splits the returned Uri's string through two temporaries before parsing the id. None of these temporaries add meaning, so I fold each into the expression that uses it.

The naming is the more important part. In the read-marking block, `notMyID` is assigned `currentUser.id`, which is the current user's own id. The name suggests the opposite and invites someone to "fix" it by swapping in the other user's id. The surrounding comment says the code marks the other side's messages as read. Passing my own id is consistent with that: the provider update and `toggleUnreadChatMessages` presumably treat it as "messages not sent by this user", though that still needs a look in the DAO and API. Renaming it to `myId` makes the variable say what it holds. `args2` in `onCreateLoader` becomes `selectionArgs` to match the `CursorLoader` parameter. `callback2` in the resend path becomes `callback`, since there is no first callback in that scope.

The invalid-authentication branch builds its broadcast Intent from the literal "com.pririlin.INVALID_AUTHENTICATION". I want it to use the action constant that `ServerSideApi` already defines, importing that class for it. I prefer that over copying the literal into a new local constant. The point is to have a single definition that the sender and whichever receiver listens for it both agree on. Before relying on it, I need to confirm the constant's value equals the current literal exactly. Any difference would silently stop the logout broadcast from reaching its receiver.

I am deliberately leaving behaviour alone. Inlining `response.body().chatMessageList` throws on a null body just as the old two-step version did. The inlined Uri parse still takes element 1 of the split and goes through `Integer.valueOf`, so it fails or succeeds exactly as before. Dropping the shadowing local in `onLoadFinished` still resolves to the same `this.recyclerView` field. The `chat_id=?` selection and `sent_at ASC` ordering stay as they are. The leftover `new StringBuilder(...)` debug expressions are also out of scope for this cleanup.

The `onCreateLoader` comment says the room id is captured when the loader is created. The rename does not change that, because `selectionArgs` is still built from `chatRoom.id` at creation time. The argument order passed to `toggleUnreadChatMessages` stays chat id, then user id, token last. Only the name of the second value changes, so the server call is identical.

No other files need to change, because the only new dependency is the existing `ServerSideApi` constant. For tests, I want three things pinned down. First, the invalid-key path broadcasts an Intent whose action equals the previous literal. Second, the loader's selection args contain the room id as a string. Third, the read-marking path passes the current user's id to both the local update and the API call. Existing scroll-position behaviour after a refresh should be checked to stay unchanged.